The keyboard view does not build against the reworked input method. Its char-suggestion handling still uses the old suggestion item type, with fields named text, previewX, previewY, previewWidth and previewHeight. The popup now returns a different item type whose fields are word, x, y, width and height. Its gesture lookup still asks ServiceHandler for the gesture map, while key regions now live with the keyboard switcher. Dragging over a char suggestion should commit or blacklist the word and show its preview exactly as before. Gesture hit tests should use the current keyboard's key bounds.

Today the move-over check takes the list from getCharSuggestion().getSuggestions() and walks it with an iterator typed to SuggestionItem. For each item, up to the first match, it calls isInCharSuggestion. That hit test uses the touch-down point, downX, and its bounds are inclusive on all four sides. The first match either goes to the popup blacklist, when checkType is set, or is committed through LatinIME.commitCharSuggestion with a trailing space and a preview. The popup's list type has changed, so the iterator, the loop variable, the helper's parameter and every field access have to follow. That means word where text was used, and x, y, width and height where the preview fields were.

Keeping this to a type and field rename is deliberate. I leave the null or empty early return alone, along with the first-match break, the downX hit point and the charSuggestionCommitted flag. The body of isInCharSuggestion probably reads bounds from the item too. That still needs a look, and it should use the new fields with the same inclusive comparisons. I could wrap the new type in an adapter that keeps the old names. But that leaves two names for the same data, so I use the new fields directly.

For getGestures, ImeHolder keeps a keyRegions map from key code to the key's bounds for the current keyboard. I return ImeHolder.getInstance().getKeyRegions() in place of ServiceHandler.getGestureMap(). isInGestureRect should then be checked to confirm it expects that mapping. If ImeHolder has not been created yet, getInstance() returns null, so I need to confirm the call is never reached before the service sets up the switcher.

A test should confirm three things. A down point exactly on a suggestion's edge still counts as a hit. Only the first overlapping suggestion is acted on. The preview receives that item's x, y, width, height and word.